The track-info callback implementations across the radio screens disagree on the callback's method name (onResult, onInfoLoaded), and Radio191257's version resets its state through opaquely named helpers. One shared method name and plain, readable state resets are wanted so every screen handles loaded track info the same way.

Radio191257$16.onResult removes dialog 3 and fills trackInfoTitle, artist and the other fields from the item and TrackInfo. It clears trackInfoShoutcast, sets showingTrackInfo and shows dialog 2. Between those steps it calls Radio191257.access$5200, access$5000 and access$5400, whose purpose is unclear from their names. In the sibling callbacks, those same positions drop the pending request, reset the scroll position and forget the pending item. So I write them out directly as trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. I keep the existing order: the request is cleared first, and the pending item is cleared just before showDialog(2).

Renaming to onTrackInfo only works if TrackInfoCallback and every implementer and caller change together. I still need to check that those three fields are reachable from this class, and whether the access$ helpers have any other users before I drop them. A test should cover both a non-null and a null TrackInfo. It should check that dialog 3 is removed, the task and pending item end null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown.